When the ad queue in ShareAdInfater reaches a BAIDU entry, showAD consumes it, records it as the current entity, and shows nothing. The slot stays empty even when other networks are still queued. It should skip to the next entry so an ad still appears.

Right now showAD polls one AdEntity from queue and switches on its type. Some cases add a view to adEntity.Container, for example the bannerView case. BAIDU has no case, so it falls through the switch with no view added. The method still sets entity = adEntity and returns it. The comment says this outright: a BAIDU entry is consumed and becomes current but adds no view. The caller probably treats any non-null return as "an ad was shown", so the BAIDU slot is lost and the fallback chain stops there.

The fix is a BAIDU case that returns showAD() again. That call polls the next entry, and entity stays unset for the skipped one. If BAIDU was the last entry, the recursive poll returns null, which keeps the existing "every network tried" signal. The recursion goes only as deep as the number of queued BAIDU entries, so that is fine. I'll update the comment to match.

A test should queue BAIDU followed by another network. It should check that showAD returns the second entry, that entity is the second entry, and that a lone BAIDU entry gives null.